The mock patient server is missing several endpoints the app now calls, and one existing endpoint returns the wrong shape. `GET patient/medicalDetails` returns a single object, but the client expects the list of medical-detail questions. There is no way to fetch support info with GET, list a patient's devices, cancel a live stream, record an application acknowledgement, or read and update a case's medical answers. Login by mobile number can also fail when a stored patient's mobile lacks a number or country code. The app's flows should work against the mock end to end.

Right now the server loads `medicalDetails` from the seed data as a JsonObject and serves it unchanged from `GET patient/medicalDetails`. The client treats that response as a list of questions, so I'll load `medicalDetailsQuestions` as a JsonArray instead and serve that. The same array also answers the case-scoped `GET medical`, so both routes hand back one question set. The seed data needs a `medicalDetailsQuestions` key for this. That data isn't Java, so I still need to check that the fixture provides the key; if it's missing, `getAsJsonArray` will probably give null.

The patient-level routes need two reads. `GET patient/support` can reuse the existing `support` handler that the POST route already calls. I'll build a small object holding the current `customer` and pass it in, rather than writing a second code path. I assume `customer` is the patient element already in scope in that method, but I should confirm its type fits `add`. `GET patient/device` walks `cases`, keeps the ones whose `customer` field matches `customerId`, and merges their `devices` arrays. It does not return only the active case's devices, because the device list is about the patient, not one monitoring session.

For the case-scoped switch I'm adding five routes. `POST device/cancelLiveStream` looks up the device with the existing `device(kase, id)` helper. It returns 404 when the device isn't found; otherwise it sets `stage` back to PAIRED and `status` to SUCCESS, since cancelling streaming should leave the device paired. `POST applicationAcknowledgement` needs somewhere to live. I'll add an `acknowledgements` array when each case is seeded, next to `events`, `notifications` and `leadStatus`, and append a deep copy of each body. `PATCH medical` stores a deep copy under `medical` and returns the case view. `GET getCaseMedicalDetails` returns the stored object if there is one. If not, it returns an empty skeleton with an empty `healthRecords`, a null `height` and a `weight` of 0, so the client gets a predictable shape rather than a 204.

Since `acknowledgements` is internal bookkeeping, `caseView` has to strip it the same way it strips the other internal arrays. Otherwise it leaks into every case response. `medical`, on the other hand, is left in the view on purpose.

Mobile login compares fields with `str(...).equals(...)`. `str` probably returns null for a missing property, so a patient whose stored mobile lacks `number` throws before the match is even tested. I'll switch both comparisons to `Objects.equals`. Two missing values will then count as equal for that field, but the match still needs both number and country code to agree.

Tests should check these behaviours:
- `GET patient/medicalDetails` and `GET medical` both return an array.
- `getCaseMedicalDetails` returns the empty skeleton before any PATCH and the PATCHed body afterwards.
- An acknowledgement is accepted but never shows up in a case response.
- `cancelLiveStream` sets PAIRED/SUCCESS on a known device and returns 404 for an unknown one.
- `patient/device` gathers devices from every case belonging to the customer and none from other customers.
- Mobile login still finds the right patient when some other seeded patient's mobile has no country code.